Activity request codes across the app are hard-coded literals, such as 1 for the bank card scanner, 2 for the QR scanner, 101 for login, 1002 for the user picker and 2021 for the bank method picker. The same number gets repeated between each launch site and its result check. They can drift apart or collide silently. Each code should be defined once, next to the activity it belongs to, and referenced everywhere that launches or handles that activity's result.

In the add-bank-card fragment, the click on tvRecognizeCard starts ScanBankCardActivity with the literal 1, and onActivityResult matches on that same 1 before reading the "result" extra. The only link between the two is a comment. The QR scanner shows the same pattern with 2, and it is spread over many fragments, activities and a permission listener. When two separate literals must agree, editing one can break result delivery without any error.

I'll put a constant on ScanBankCardActivity, REQUEST_BANK_CARD, and use it at both ends here. I'll do the same for QRScanActivity, LoginActivity, PickUserActivity and PickBankMethodActivity at their call sites. Keeping the constants in the target activity's companion makes the owner clear. A shared global table would be the other option, but it would separate each code from the screen it describes. The value of REQUEST_BANK_CARD still needs a look: it should stay 1 unless I confirm nothing else checks 1, and any other caller still using a bare literal for these activities must switch too. A test should launch the scanner and confirm that onActivityResult with the constant and RESULT_OK fills in the card number.